The confirm-solution screen loads addresses, fetches the solution confirmation and submits solution orders using the secondary oauth code from UserSession. The cart, customization and FA product screens do the same. These calls should all send the user's primary oauth code. Then every authenticated request in these flows uses one consistent credential, and requests do not fail or misbehave when that secondary value is absent.

In this fragment, three requests pass UserSession.getOauthCode2(). They are queryAddressList in loadAddresses, insertSolutionOrder when submitting, and querySolutionConfirm in the request builder when solutionType is 1. What separates getOauthCode2 from getOauthCode is unclear from these lines, and I still need to check UserSession for that. Either way, the aim is to use the single getOauthCode accessor across these flows. The related screens use the same pattern and move together: CustomizationTabActivity, CategoryFAListFragment, FADetailActivity and CartUtils. In FADetailActivity, the TextUtils.isEmpty login checks before add-to-cart and opening the cart must switch as well. Otherwise the login gate and the request would look at different values.

I am swapping the accessor at each call site rather than changing what getOauthCode2 returns. That keeps UserSession's behaviour unchanged for any caller I haven't reviewed. Nothing else changes: city codes, the remarks text, solutionId (which may still be null on the custom path), and the null return for other solution types all stay as they are. Afterwards I should search the project for remaining getOauthCode2 callers, since more files are involved. A test should check that each of these service calls receives the getOauthCode value, and that the login checks send a user without it to LoginActivity.